AppLog's argument checks call a helper whose name, b.c.b.f, says nothing, unlike the standard Kotlin runtime checks. Its singleton is reachable only as instance, while callers expect INSTANCE or Companion as on the other utility classes. It should read clearly and be reachable consistently.

Right now AppLog's debug and error methods first run f.b(tag, "tag") and f.b(msg, "msg"). Those are null checks on the parameters, but the helper's name makes that unclear. Only after the checks does the DEBUG flag decide whether anything reaches Log.d or Log.e. The class also exposes its singleton only as the static field instance. Related utilities like ConnectionHelper and RetrofitClient are reached through INSTANCE and are getting a Companion alias in the same sweep, so callers written to that pattern would not find AppLog.

I'll switch the checks to Intrinsics.checkParameterIsNotNull with the same parameter names, and keep the rest of each method as it is. I won't rename instance, since existing callers probably use it. Instead I'll add INSTANCE and Companion as aliases to the same object. The checks still run when DEBUG is false, so a null tag or msg should still throw even though nothing is logged. A test should check that all three fields are the same reference and that passing null for either argument still throws.